H5 pages cannot call the cashier's secure-pay actions, spsafepay.paywithbizreqdata and spsafepay.getdevinfo, because no plugin is registered for them. Pages that pay with biz request data, or that need device info, fail. These actions should be available at page scope.

H5BizPluginList builds its list from H5PluginConfig entries. Each entry names a bundle, a plugin class, a scope and a pipe-separated list of actions. Payment actions today go through com.alipay.mobile.nebulabiz.H5PayPlugin, which covers deposit, tradePay and specialCashPay, and that entry passes a trailing false. The two spsafepay actions are in no entry, so calls to them probably go unhandled. I will register a separate entry for the phonecashier bundle, pointing at com.alipay.mobile.phonecashier.H5PayPlugin with page scope and both actions.

I do not add the actions to the nebulabiz entry because the handler lives in a different bundle. Each config ties its class to one bundle, so it needs its own entry. I leave off the trailing false, so this entry takes the constructor's default. I still need to check what that flag means. I also need to confirm that the phonecashier class exists and handles both action names exactly as spelled, dots included. A test should check that both actions resolve to the phonecashier plugin at page scope, and that the existing nebulabiz pay actions are unchanged.